The tab-label callbacks for the status saver, saved files and tips screens live in a package named after an ad SDK's player library, and one has the vague name TabCallback. They should sit under the app's own UI package with clear names, so readers can find and trust them.

Right now StatusSaverActivity imports TabCallback from com.applovin.exoplayer2.callback and passes TabCallback(this, 4) to TabLayoutMediator for binding.tabs and binding.pager. That package has nothing to do with this app's screens. Its KDoc says it supplies the status saver tab labels (Recent, Saved) and that the index is not used for tabs, so the generic name hides what it does. The sibling callbacks, SaveFileTabCallback and TipTabCallback, sit in the same misplaced package.

I'm moving all three into app.ui.handlers. I'm renaming only TabCallback, to StatusSaverTabCallback; the other two already say what they do. The constructor stays the same (target, index), so the call keeps passing this and 4. Behaviour shouldn't change, only the package and the name. Every importer has to be updated, which covers this activity plus the save-file and tip activities. I still need to search for any other reference to the old package, in code or in keep rules. A build that compiles and shows the same tab labels is enough to confirm it.